The consulting chat screen has three problems. Its content-update broadcast can reach other installed apps, when only our app should get it. New sent or received messages are reported to the list at the wrong position. The chat message receiver stays registered after the screen closes, which probably leaks the activity. All three should be fixed.

When a reply is sent, the activity sends an implicit broadcast with the action "com.rentalix.sxayigao.ui.base.content" that carries the user id and message content. It names no target package, so any app with a matching filter can receive it. Setting the package to our own keeps delivery inside the app, and our own receivers for that action still get it. In both the send path and the incoming-message path, the code adds a bean and then calls notifyItemInserted(mList.size()). That index is one past the last item. The inserted item actually sits at mList.size() - 1, which is the same index already passed to scrollToPosition. The adapter should be given that index.

chatMessageReceiver is probably registered earlier in the lifecycle, and nothing unregisters it. I'll override onDestroy to unregister it when it is non-null, clear the field, and then call super. The null check covers the case where registration never happened. A test should check that the notified index equals the new item's position, that the broadcast intent carries our package name, and that the receiver is no longer registered after the activity is destroyed.